Several Robolectric test classes, including BasePopupWindowTest, each carry the same per-class override that forces a plain android.app.Application. This duplication is easy to drift out of sync. Tests should run under one shared configuration, with no per-class overrides, and still behave as before.

Right now BasePopupWindowTest, like AbPullToRefreshViewTest and AbBottomTabViewTest, is annotated with @Config(application = android.app.Application.class). That swaps out whatever application the manifest declares for a bare Application in every test. The same line is copied into each class, probably to avoid the app's own Application doing initialisation that fails under Robolectric. I want that decision made in one place, not repeated per class. So I drop the annotation and its now-unused Config import here and in the sibling tests. The setting then comes from shared Robolectric configuration, or the app's Application is made safe to start in tests. Which of those holds still needs a look.

The risk is that, once the override is gone, Robolectric boots the manifest's application class for every test. Anything that class does at startup, such as SDK setup or file or network access, now runs during these tests. I need to check that it is harmless, or that the shared configuration still selects a plain Application. The test bodies stay the same. They still use Robolectric.buildActivity-style setup and shadowOf, so the existing assertions are what pin the behaviour down. For example, the popup fields must still be assigned inside super() via onCreatePopupView. The whole test suite should pass unchanged.